The international flight list has three problems. When the user changes the trip date, choosing today's date is probably handled wrongly, because "today" carries the current clock time instead of the start of the day. Sorting by price gives an unstable or wrong order when two prices differ by less than one unit. The departure and arrival time filters check the wrong legs: arrival is tested on a leg that is not the last one, and the departure range is wrongly applied to the final leg of the return segment. The list should sort and filter the way users expect.

In the date handler I clone `calendar` into `today` before `calendar` is set to the trip date. So `today` keeps the current hour, minute, second and millisecond. Any comparison against a picked date, which probably carries no time, can then treat today itself as being in the past. Clearing the four time fields on `today` to zero makes it the start of the current day, and I update the comment to say so. Using `set` on the clone keeps the original `calendar` untouched.

The price comparator negates `price` for descending order and then returns `(int) price`. `price` is probably a floating-point difference, so any difference below one truncates to zero and the two flights count as equal. Large differences could also misbehave after the cast. Returning the cast of `Math.signum(price)` gives -1, 0 or 1 and keeps the sign of the difference. The negation for `sortAsc` still happens before that, so descending order keeps working.

The filter is the harder part. In the outbound segment, the arrival check sits right after the departure check, inside the same block that iterates the flights. That means arrival is tested against whatever `flight` is current there, not the last leg. I want to close that block after the departure check. Then, only when `toSegment == fromSegment` (which I read as the single-segment case) and the arrival range is not the default "00:00,24:00", I take the last element of `getFlightScheduled()` and test its `getToDate()` hours and minutes. The existing round-up rule stays as it is: a non-zero minute counts as the next hour. In the return-segment block, the code takes the last flight and applies `departTimeStart`/`departTimeEnd` to it, which filters the return leg by the outbound departure range. I am dropping that check and leaving only the arrival test there.

I still need to look at what the `break` after `iterator.remove()` in the moved arrival check now exits. It no longer sits inside the per-flight block, so it must not leave the outer iteration early. Tests should cover: a one-way trip with connections, filtered by the arrival time of its final leg; a round trip that is not dropped because of a return-leg departure time; prices differing by fractions sorting correctly both ways; and picking today's date.